Raising an event on SimpleEventContainer fails with ConcurrentModificationException when a listener registers or unregisters itself, or another listener, on the same container from inside processEvent. Listeners should be able to do this, for example to unsubscribe after handling one event.

Right now raise iterates directly over the _listeners ArrayList. A listener that adds or removes a listener on the same container during processEvent changes the list mid-iteration, so the ArrayList iterator throws ConcurrentModificationException. The existing comment only warns callers not to do this. I want raise to work on a copy: take a snapshot of _listeners and iterate over that, so changes made by listeners only affect the live list. I prefer this to deferring add and remove until raise finishes, because it needs no extra state. The cost is one copy per raise, which is fine for short listener lists. I take the copy inside synchronized (this) and call the listeners outside the lock, so a listener's work never holds the container's monitor.

The edge cases follow from the snapshot. A listener removed during a raise still gets that event if it comes later in the snapshot. A listener added during a raise gets only later events. The lock only helps if the register and unregister methods also synchronize on this. I still need to check that and make them match. Tests should cover a listener that unregisters itself inside processEvent, with no exception and no call on the next raise. They should also cover a listener that adds another one, which gets no call on the current raise but does get one on the next.